The pick screen's bottom bar calls things by names that no longer match the rest of the project, or that say little about what they do. The medium font is read through a one-letter accessor. The presenter hook it calls on a tab switch is named as a reaction, not as an action. The library tab's stats call is named after the click rather than the list it opens. The bar should call the shared font, presenter and stats APIs under their current, readable names, so it builds with them and behaves as it does today.

Right now `initData` sets the medium typeface on the album, library and video labels through `Font.TYPEFACE_MEDIUM.a()`. The top bar adapter reads the same font through `get()`, and it is moving to `getTypeface()`. So the font's accessor is being settled under one name across the project. If this class keeps calling `a()`, it stops lining up with that. In the tab click handling, the album and library branches set the indicator visibility and then call `presenter.onTabSelected(mCurrentTab)`. Next they publish `EVENT_PICK_BOTTOM_TAB_HAS_CHANGED` and log. The presenter method actually switches what is shown, so I want to call it `showTab`. The library branch's stats call, `logLibraryTabClick`, becomes `logLibraryListEnter`. That reads alongside the album branch's `ENTER_LOCAL_ALBUM_LIST` action.

I'm only renaming the call sites, not restructuring anything. The comment in the album branch spells out the order: the new tab is stored before the presenter is told and before the app-wide event carries it to other listeners. That order has to stay exactly as it is. Anything listening for the event may rely on the presenter having already switched. The presenter and `PickStatsLogger` have to expose the new names in the same change. I also still need to check whether the video branch, or any other caller, uses `onTabSelected` or the old logger name.

A test should select each tab and check several things. Only that tab's indicator should be visible. The presenter should get the current tab once, before the change event is published. The library click should still reach the stats logger. The labels should still get the medium typeface after `initData`.